When the sticker picker is reopened without network access, it should still show the sticker catalog that was loaded earlier, not an empty or error screen. This lets users keep choosing stickers offline. A regression test should pin this behaviour down.

The picker tests already cover a normal open and the error path. For the error path, background type 4 has no sticker sub-category, the server answers 404, and the retry view appears. Nothing yet checks what happens when the device goes offline after a successful load. I want a test that first opens the picker online with `openAt(1, 0)` so the catalog gets fetched. It then replaces the active network's capabilities on the Robolectric `ConnectivityManager` shadow with an empty `ShadowNetworkCapabilities` instance, which makes the app see no usable network. Finally it builds a fresh `StickerActivityPortrait` for the same editor intent.

I need to wait before asserting. I use `Screens.waitUntil` with a condition that never holds, so it simply runs out its 500 ms and any asynchronous load or fallback has time to settle. The assertions should show that the earlier catalog was reused and not refetched or dropped. The tab layout should have 4 tabs, and the tab at index 1 should read "Badges". Checking a tab title as well as the count pins the content, not only the layout. Whether the app really reads a cached copy when the network is missing still needs checking in the loading code.